When a user enters a non-numeric PIN, attemptPinUnlock in BLEPinUnlockManager throws a NumberFormatException after it has already stored the listener and registered for base-station messages. A bad PIN should instead be reported to the caller through the listener's error callback, leaving nothing registered.

Right now attemptPinUnlock assigns mPinUnlockListener and calls addMessageParseListener with mCommunicationListener before it runs Integer.parseInt on userPin. A non-numeric PIN makes parseInt throw after registration. The exception escapes to the caller, no message is sent, the timeout is never posted, and the communication listener stays attached with no timeout to clean it up. The existing comment admits the ordering problem. The fix is to parse the PIN first. If parsing fails, I call listener.onPinUnlockError(PinUnlockReason.UNKNOWN) and return before touching any state.

I keep the error in the listener callback rather than letting the exception propagate, because callers already handle failures through that callback. UNKNOWN is the reason I'm reusing. Parsing also fails on a null PIN, so that case is covered. The other BLEPinUnlockManager gets the same reordering so both behave alike. Tests should check that a non-numeric PIN triggers onPinUnlockError, that no listener is added, no message is sent and no timeout is posted, and that a numeric PIN still sends the unlock message.